Recent-items persistence still goes through its own dedicated recent database accessor, while other local persistence in the app is being consolidated behind the single local store. Querying, adding and removing recent items should use that same local store, so there is one persistence entry point.

Right now RecentItems reaches into ServiceLocator2.getRecentDatabase() for three operations. query calls query(itemRoot, connection, maxItems) and converts the returned StreamRecord list with toModels. addItem calls add(model), and CopyMoveTask relies on it to record a destination folder after a copy or move with at least one success. removeItem calls remove(fileModel). Other callers are being moved off separate accessors such as getDatabase() and getFolderCache() and onto ServiceLocator2.getLocalStore(). So this class is the odd one out, with its own storage path for the same kind of data.

I'll route the three calls through getLocalStore(), using getRecentItems, saveItem and deleteItem with the same arguments. The signatures and the toModels conversion stay the same. That keeps callers, including CopyMoveTask, unaffected. The LocalStore implementation has to expose these methods with the same semantics. In particular it should return StreamRecords filtered by itemRoot and connection and capped at maxItems. A test should check that adding and then querying returns the item, that removing drops it, and that the maxItems limit still holds.